Tracking the payment or purchase for a ticket order can crash when a ticket has no product ID. The quantities reported for green line tickets also don't line up with the tickets being reported. Reporting should tolerate missing product IDs and send one quantity entry per green line ticket.

In PaymentProvider, while going through ticketOrder.tickets, each reported item's productId is force-unwrapped with !! before it goes into arrayList, the list that holds product IDs already reported for the order. A ticket whose productId is null therefore throws and aborts the reporting. The fix is to type the list as ArrayList<String?> and add the nullable value directly. I prefer that to skipping null items because the tracking event for such an item is still sent just above. Skipping it would only drop it from the list. Whatever later reads arrayList probably needs a check so it handles a null entry.

In the green line event, prices are built from greenLineTickets, but quantities come from itemQuantity, which is a separate collection. The two arrays can differ in length or order. Mapping greenLineTickets to DEFAULT_QUANTITY keeps them aligned one to one. I should confirm DEFAULT_QUANTITY is in scope. A test should check that a null productId does not throw, and that quantities has the same length as the prices array.